View lookups across the app's dialogs, activities and adapters still wrap every findViewById result in an explicit cast. The casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly with no change in behaviour.

In DialogMsgTip.initView, each view is fetched and then cast to its field type: the message and title TextViews and the cancel and commit Buttons. Since findViewById became generic, returning a type that is inferred from the assignment target, these casts do nothing. If an id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the implicit cast the compiler inserts. Dropping the casts leaves types and behaviour unchanged, including the ScrollingMovementMethod on the message view and the click listeners.

I'll make the same edit everywhere the pattern appears, not only here: the other dialogs, activities, adapter ViewHolders that use view.findViewById, and local variables like the status bar LinearLayout. I need to confirm the compile SDK and support library actually expose the generic signature, or the build breaks. Every cast that goes must have an assignment target to infer from. Chained calls with no target, such as view.findViewById(...).setOnClickListener, need no cast and stay as they are. Nothing new needs a test. A successful build, plus opening each dialog once, covers it.